The fast clean screen no longer lines up with the shared helpers it depends on. The system bar helper, the file model's package, the toolbar view names, the list adapter, the animated counter's listener and the base activity's ad layout hook have all been given readable names. This screen still calls the old, unclear ones, so it does not build against them. It should behave exactly as before: same status and navigation bar setup, title, back button, category list and counter animation. Callers should also be able to start it through the same `launcher` entry point the other screens expose.

Today this activity sets up its bars through `c_2.r` and `c_2.o`, imports `FileItem` from `model`, and sets the toolbar through `title` and `back`. It feeds category data with `g0`, marks the list loaded with `a0`, and drives the size counter through `g(500L).h(new CountAnimationTextView.b_2(){ a; b }).f(0, 100)`. Those names say nothing about what they do, and the helpers behind them now use readable ones. App manager, for example, already calls `SystemBarHelper.statusBar`/`navigationBar`, and the new file and photo clean screens import `id.FileItem`. So this file needs to move onto the same names.

These are one-for-one renames, so I will map each call onto its counterpart without touching the logic. `c_2.r`/`c_2.o` become `SystemBarHelper.statusBar`/`navigationBar`, and the `FastCleanActivity$e`/`$f` instances are passed unchanged. The toolbar fields become `tvTitle` and `vBack`. The adapter calls become `setData` and `setLoaded(true)`. The counter chain becomes `setAnimationDuration(500L).setCountAnimationListener(...).countAnimation(0, 100)`, and the listener's end/start callbacks become `onAnimationEnd`/`onAnimationStart`. The end callback still puts `parts.get(0)` into `cacheFindCount`, and the start callback stays empty. I could have added a thin wrapper with the old names, but that would keep the unclear API alive for one caller, so a direct rename is better.

The size split currently goes through `StringsKt.split$default` with a trailing mask and null. I will call `split` directly with the delimiter array, `false` and limit `0`. A limit of 0 still means no limit, so "12.5 MB" still splits into the number and the unit. The existing guards stay in place. The split only runs when `totalSize > 0L` on the first non-null category list. `parts.get(1)` falls back to an empty string when null. I should check whether `formatSize` can ever return a string without a space, because then `get(1)` would throw; that risk exists before and after this work.

The base class's ad layout hook is now `getAdLayoutRes`. Keeping `@Override` means a wrong name fails at compile time instead of quietly dropping the large native ad layout. The other screens expose a static `launcher`, so I will add `launcher` as an alias to the existing `companion`. That way current callers of `companion` keep working, and new code can use the same spelling everywhere. App manager does the same with its `Companion`.

The other pieces still need a look. The toolbar binding layout must really name its views `tv_title`/`v_back`, or the generated fields won't exist. The adapter must define `setData` and `setLoaded` with the same argument types `g0` and `a0` took. The `FastCleanActivity$e`/`$f` lambda classes must match the helper's new parameter types. Any other user of `c_2` or `model.FileItem` should probably move over at the same time, so both forms don't coexist.

Tests should pin down the unchanged behaviour. The screen should build and start through both `companion` and `launcher`. The toolbar should show the fast clean title, and back should finish the activity. The adapter should receive the first category list and be marked loaded. With a positive total size, the counter should animate over 500 ms and end showing the numeric part. The unit label should read the formatted `fast_clean_find_des` string with the unit. The large ad layout should still be what the base class inflates.